Utils has three problems. A database cursor in one helper is never closed. An input stream read into a byte array is never closed. getVideoName breaks when a `"/>` appears before the `<vvideo src="` tag. The wanted outcome is that resources get released and the video name is still extracted in that case.

The helper near line 380 sets result to true from a cursor check and returns, but it never closes the cursor. I'll close it just before the return, guarded by a null check, because the cursor may be null. The read helper calls is.read(data) inside a try that catches IOException, and it never closes is. A finally block should close it, with its own catch for IOException, so the stream is released even when the read fails.

getVideoName searches for the end marker from the start of the whole string. When an earlier `"/>` exists, pos_end comes before pos and the substring fails. Starting the end search at pos plus strSearch.length() ties the terminator to the tag itself. When pos is -1, that start index is harmless, and the existing -1 check still returns "". A test should pin down input with a stray `"/>` before the tag, plus the empty-input and missing-marker cases, and I'll update the doc comment to match.